The start-jobs test checks the map's bikes by reaching into the app's internals: it finds the map fragment by its tag and reads a private bike manager field by reflection. It should instead check what a rider would see, namely the bike markers shown on the map, each titled with its bike number and placed where the server says the bike stands. That way the test does not break when the app is refactored.

Today StartJobsTest pulls the CamelBikeFragment out of the support fragment manager under the tag "camelbike". It takes its private bikeManager with ReflectionHelpers and compares the key set of getMarkerMap() against the four seed bike numbers. It also checks one latitude to 1e-9. This ties the test to a class name, a fragment tag and a private field name, none of which a user sees. The Phone harness is gaining a renderer role: its "screen" command now lists each shown marker of a MapView as `marker "title" lat,lng`, with five decimals. So I can drive the test through the same commands as the other tests and drop the fragment, reflection and collection imports.

I'll run "screen" and count the separator "\n    marker ". Splitting on it and subtracting one gives the number of markers, and it should be 4. Then I assert on bike 100000002 at 39.90810,116.39880 and 100000003 at 39.91050,116.39600. That pins down both the title and the position at the precision the screen prints. The screen text goes in as the assertion message so a failure shows the whole dump. The GCJ-02 request check and the layout_unlock check stay as they are.